The load-failed event builder still reads its launch counters, use-day values, resource totals, IAP figures and first-time markers straight from the static ConfigStore.PrefStore helper. The sibling event builders (level result, rate, load success) are moving to the stats module's own shared preferences, so this one is left reading through a different path. Please switch it to that same source, using the same keys and the same fallback rules. Every event should report its shared fields the same way, and the stats code should stop depending on ConfigStore.

Right now LoadFailedManager imports ConfigStore.PrefStore and calls its static getters for the launch, resource, IAP and first-time fields it puts into loadFailInfoMap. It uses getInt for the four launch values (LunchEventStartCount, launcheventTotalCount, LunchEventUseDay, LunchEventContinueseDay) and for the three resource totals. It uses getString for total_dollar, totalIapAmount, resGetTotalPropNow, resConsumption and the four first-time keys. The IAP count alone goes through PrefStore.getIntWithDefault with a default of 0. The logic after each read encodes the reporting rules. The launch ints are sent as read. A resource total of exactly -1 becomes "0" and any other value, negatives included, is sent as is. total_dollar falls back to "0" when it is null or empty. The other strings fall back to "0" only on null, so an empty stored value goes out as an empty string.

What I need is for this class to read from the same store the other managers now use, EventDataManager.sharedPrefs. LevelResultManager, RateManager and LoadSuccessManager are all being moved to it, with the same keys. If LoadFailedManager stayed on PrefStore, one event type would keep a dependency on ConfigStore that the rest no longer have. If the two stores ever differ in which file or instance backs them, load-failed events could also report different counters than the other events sent in the same session.

The smallest correct move is to swap only the read call and keep every surrounding branch. The code might tempt me to fold the repeated "-1 means 0" and "null means 0" blocks into helpers while I'm here. I won't do that now. Those blocks differ on purpose: total_dollar checks emptiness and the others don't, and iapAmount's fallback is not logged while the others are. A refactor would risk changing output, and this change is about the source, not the rules. The getIntWithDefault call maps onto a two-argument getInt(key, 0) on sharedPrefs.

The edge cases all hinge on sharedPrefs behaving like PrefStore. I still need to check that its one-argument getInt returns -1 for a missing key. Otherwise the != -1 checks on coins, diamond and experience would stop turning "not stored" into "0". I also need to check that getString returns null rather than an empty string for a missing key, because the null-only fallbacks depend on that. The comment "A -1 from PrefStore.getInt is treated as not stored" will still name PrefStore. It should probably be reworded, but only once I've confirmed the same contract holds. I also need to make sure sharedPrefs is initialised before any load-failed event can be built, since a null there would now throw inside this method.

Besides this file, the other event managers get the same treatment, and any further classes still calling PrefStore need a look. Once nothing in the stats package uses it, the ConfigStore import goes away. The key strings must stay byte-for-byte identical, including the odd spellings like "LunchEventContinueseDay" and "_firstStartIapOk". Renaming them would silently read empty values.

A test should seed sharedPrefs and check the resulting map. Stored launch ints should come through unchanged, including -1. A -1 coin, diamond or experience total should give "0", and a different negative should pass through. A missing IAP count should give "0". A null or empty total_dollar should give "0". A missing totalIapAmount, prop, consumption or first-time key should give "0". An empty string in those keys should come through as an empty string. The test should also confirm the values match what the other managers report for the same stored data.